When someone signs up with a username that already belongs to a member, the login screen sends them straight to OTP as a brand-new signup, so they get treated like a new user. Signup should first check whether the user exists, and an existing member should be logged in instead.

Right now `next` branches on `page`. On the signUp page it checks the `ckb_agree` terms box, then calls `openOTP` with a hard-coded signup status of "0" and never asks the server about the user. Only the login path goes through `checkUser`. So a returning member who lands on signUp is pushed into the new-user OTP flow. I'd rather reuse `checkUser` for both pages than add a separate existence check only for signup. Presumably it already calls `openOTP` with the status the server returns, but I still need to confirm that.

The terms check still has to block signUp before anything else runs, so I'm merging it into one guard followed by a single `checkUser` call. In `openOTP`, when `signupStatus` is "1" I'll pass "login" as the page, so OTP treats the existing member as a login. Otherwise it keeps the current `page`. I need to confirm what "1" means in `checkUser`'s response, and how OTP uses `page`. Tests should cover four cases: unchecked terms on signUp shows the alert and makes no request; signUp with an existing user opens OTP with page "login"; signUp with a new user keeps "signUp"; and login with status "0" keeps its own page.